The Koin factory classes in the rewards code, such as ContextBoundFactory, refer to the Kotlin runtime and Koin through opaque short names like z1.q.c.k, c2.a.c.m.b and x1.a.b0.a.e. Nobody can tell at a glance what they extend, check or call. These references should use the real, readable library types and functions, with no change in behaviour.

Right now ContextBoundFactory extends z1.q.c.k and implements z1.q.b.p. Its j method casts the first argument to c2.a.c.m.b and the second to c2.a.c.j.a. It null-checks both with z1.q.c.j.e, using the labels "$receiver" and "it", then passes x1.a.b0.a.e(scope) into DefaultMonetaryStyleHelper. From how they are used, these correspond to Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter and Koin's androidContext extension.

I'll switch each one to its fully qualified readable name rather than adding imports, so the file stays in step with the sibling factories getting the same treatment. RewardsStateFactory, WrappedModuleFactory, ProgressDrawableResolverFactory, RewardsStoreFactory and RewardsRouteFactory all get it, and the last two also swap z1.q.c.w.a for Reflection.getOrCreateKotlinClass. The method name j stays as is, since scope lookups like receiver$0.a in sibling factories stay too, and renaming it would have to match whatever the superclass expects. The check labels stay exactly "$receiver" and "it". A test should resolve DefaultMonetaryStyleHelper from a Koin module with an Android context and get a non-null instance. Passing a null scope should still throw.